The segment adapters, pager and recycler widget each call the template-cloning helper under different names for the same operations. These include the callback-flag lookup and the per-row controller binding. The call sites should converge on a single consistent WidgetCloner API so every component resolves the same helpers and stays maintainable.

In this adapter, when a row clone box has not yet recorded whether touch or doLayout callbacks are registered, it asks WidgetCloner for a pair of flags. The first flag goes into node.doLayoutRegistered and the second into node.touchRegistered. If touch is registered, it binds controllers by cloning against the parent widget. The adapter calls getCallbackFlags and cloneWithController for this. Other components call differently named helpers for what looks like the same lookup and binding: getRegisteredCallbacks and getTemplateStates for the flags, bindControllerCallbacks for the binding. All of these are being unified under getTemplateCallbackFlags and cloneWithControllers.

I am renaming only the two call sites here, not restructuring the logic. The null check, the array indexing and the touchRegistered guard stay as they are. The return shape must still be a two-element Boolean array in the same order: layout first, touch/controller second. boolArray[0].booleanValue() would throw on a null entry, so it is worth checking that the unified helper never returns one. A test should confirm that node flags are set correctly for templates with and without touch handlers, and that controllers are bound only when the touch flag is true.